The provider picker, shared by the electricity, DTH, broadband, water and gas cylinder bill flows, does not work as it should. The search box shows the wrong hint, so users see a prompt that is not meant for searching providers. The provider list is not set up with a proper layout manager. The screen also builds its provider adapter and service details through an indirect factory. It should instead take the service from the service id passed in the intent. Each service should show its own search hint, and the provider list should render as a normal scrolling list.

Right now the constructor gives both lazy values a ProviderFactory: kind 0 builds the list adapter and kind 1 builds the provider info. In onCreate the search layout hint is read from getProviderInfo().inputHint. That is probably the hint text for the account-entry field, not the provider search. The RecyclerView gets new LinearLayoutManager(1), which passes an int where the constructor expects a Context.

I will replace each factory with a plain Action lambda. The adapter becomes an ItemListAdapter whose two comparison callbacks both compare with equals, and whose rows are drawn by SwitchFunction kind 0 bound to this activity. The info lambda resolves ServiceDetails.forId from the "biller_service_id" string extra. Keeping both behind LazyValue matters, because getIntent() cannot be read during construction; the lambda only runs on first use in onCreate. This is clearer than keeping another numbered factory kind. DispatchTask already follows that switch-by-kind pattern, and I would rather not add provider cases to it. The hint switches to searchHint. The layout manager gets the activity as its Context.

Some edge cases still need a look. The extra might be missing or unknown, and I need to check what forId returns then, since a null would fail at the hint lookup. I also need to confirm that both equals-based diff callbacks suit the provider items. Other code refers to the class by a load marker, so I add INIT_MARKER as the comment describes, along with the Action and SwitchFunction imports. I should also check whether ProviderFactory still has other callers. A test should launch the screen with each service id and check the translated search hint. It should also check that the provider list lays out vertically and that picking a provider still opens the account screen.